The package defines its own zero-argument callback interface, ValueProducer, and implements it across many classes even though the Kotlin standard library already provides an equivalent. Because of this, these callbacks cannot be passed directly to Kotlin APIs that expect a plain no-argument function, and they have to be wrapped or adapted first. Every supplier, action and dialog callback in the package should use the standard Kotlin function type so that it works with Kotlin APIs as it is.

Today DialogClickListener stores an untyped payload and, in cases 0, 2, 3 and 4, casts it to ValueProducer before cancelling the dialog. It then calls invoke() when the host fragment's r() check passes. The objects that end up in that payload are probably the same supplier and action classes that implement ValueProducer elsewhere in the package, such as LazyProvider, LocationActions and LocationUpdateAction. Once those classes implement kotlin.jvm.functions.Function0 instead, the cast to ValueProducer would fail at runtime, so the listener has to cast to Function0 as well. I import Function0 and change only the cast type. The dismissal order, the r() guard and the invoke() call stay as they are.

I could keep ValueProducer and make it extend Function0. That would keep two names for one concept and still leave every cast site depending on the local type, so I am replacing it everywhere. Constructor parameters such as NonEmptySubscription's supplier move to Function0 too. I still need to search for remaining references, including whatever creates these dialogs and passes the payload, and then remove the interface once nothing uses it. A test should show that each of these dialog cases calls a Function0 payload exactly once when r() returns true and not at all when it returns false, and that the dialog is cancelled in both cases.